Retrieving a registered model fails against MLflow servers that require a login. The operator builds its MLflow client from the connection's URI alone and ignores the connection's authentication settings, which are basic auth or a token. The artifact downloads in the same operator already honour those settings. The lookup should authenticate the same way, so secured registries work.

Right now `RetrieveModelOperator.doWork` reads the parameter "mlflow.uri" directly from the connection configuration and passes that string to `new MlflowClient(URI)`. The client therefore talks to the server unauthenticated, so `getRegisteredModel` fails when the server needs credentials. The artifact requests later in the operator go through the whole connection object and do authenticate. Reading the raw parameter also skips value injection, so a URI coming from a value provider would probably not resolve either. `CreateModelVersionOperator` has the same pattern.

Rather than duplicating auth parsing in each operator, I put one static helper, `getMLFlowHostCreds`, on a new `MLFlowConnectionHandler`. It injects values through `ValueProviderHandlerRegistry` and maps `auth_method` (none, basic_auth, token) to a `BasicMlflowHostCreds`. An unknown method throws an `OperatorException`. `doWork` already declares only `UserError`, so that signature still needs a check. Both operators switch to `new MlflowClient(creds)`. A test should run against a real server started with authentication and check that retrieval succeeds with basic auth, and that "none" still works against an open server.